The date helpers and calendar adapters are moving to Kotlin style: receiver-based utility functions and assignable click callbacks. CalendarVertical still uses the old listener setter and the two-argument daysBetween call, so it breaks the build. It should compile again and behave as before.

Right now CalendarVertical registers its day-tap handler through calendarAdapter.setOnDaysClick and measures a stay with a top-level daysBetween(checkIn, checkOut) over the two dates' string forms. The same cleanup elsewhere turns these helpers into receiver functions, such as dateStr.convertStringToCalendar() and instance.getTomorrowDay(...). CalendarHorizontal now assigns calendarAdapter.onDaysClick directly. I'll follow the same pattern here rather than keep wrapper shims around the old forms, because shims would leave two ways of doing one thing.

The main risk is argument order. checkInFix has to become the receiver and dateCheckOut the argument, so that the sign and size of days do not change and the stay cap (14 days for Agoda, 30 otherwise) behaves as before. I still need to check the callback type that CalendarVerticalAdapter declares. The lambda's argument goes into a nullable DateMonthYear?, so it must still match. A test should confirm that a stay from the 1st to the 20th gives 19 days, which is rejected only when isAgoda is set. It should also confirm that tapping a day still sets the check-in or closes the selection as check-out.